After an automatic backup finishes, the next backup time is saved, but the alarm that should fire at that time is not reliably rescheduled. Saving the new date should also update the scheduled alarm, so the next automatic backup runs when the log says it will.

Right now, when AutoBackupTask finishes, it logs the next backup time. Inside a single syncContext.runInTransaction call it stores that time with SettingsStore.setAutoBackupDate and sends notifications.d(SyncTopics.BACKUP_SETTINGS). That notice probably reaches listeners that watch the backup settings, such as UI code. Nothing ties it clearly to the alarm scheduler, so the stored date can change without the alarm being rescheduled.

I want to notify ItemTypeRegistry.ALARM_SCHEDULER through notifications.notifyItemType. I will keep it in the same transaction as the date write, so listeners see the new date. I will replace the topic notice rather than send both. I still need to check whether any listener depends on BACKUP_SETTINGS from this path. I also need to confirm that the alarm scheduler reads the auto backup date when it is notified. The comment should now name the alarm's rescheduling. A test should confirm that one run stores the date and issues the ALARM_SCHEDULER notice in that same transaction.